Several shared classes live in packages that do not match where the rest of the codebase expects them. IntentBundlePair, TaskWrapper, EventDispatcher, ComponentFactory and CommandMessage are each imported from different packages in different files. This Kotlin media file in app.media2 still points at the stale locations. It should resolve each of these types from its single canonical package, so the project compiles against one definition per type.

Right now this file imports IntentBundlePair from adapters, TaskWrapper from app.analytics.service, EventDispatcher from dispatch, ComponentFactory from injection and CommandMessage from playback. Other files are being pointed at single homes for these types. IntentBundlePair moves to intents, EventDispatcher to events, CommandMessage to w2, and TaskWrapper to app.concurrent. The old paths in this file probably stop resolving, or would bind to a duplicate class.

I only retarget the imports. The code that uses the types stays as it is, since the simple names do not change. ComponentFactory goes to app.imaging. That class's existence there still needs a check, because I am relying on the wider reorganisation for it. events.MessageHandler already shares the events package, so the EventDispatcher move sits alongside it without conflict. The other playback imports, such as Format, stay in playback and must not be swept along with CommandMessage. The test is simply that the module compiles. Any remaining references to the old packages elsewhere should be searched for.